Robolectric tests each have to undo ARouter's leftover static Application by hand with reflection in their setUp. This is duplicated and easy to forget, and a test that forgets opens routes against a stale Application from an earlier test. Tests should start from a fresh state without any per-test reset code.

In PushReceiverTest, setUp reaches into _ARouter by reflection and sets its static mContext to the current RuntimeEnvironment application. Without that, ARouter would keep the first test's Application. MainActivityTest does the same and also resets ButterKnife's DebouncingOnClickListener.enabled. The test Application, TestCommunityApplication, already resets both statics in onCreate, so these per-test copies are redundant. I'm also extending that onCreate to clear EventBus's default instance and RxBus's subject map, so stale subscribers from earlier tests don't linger. Doing all of this once in the Application is the better choice. Robolectric builds a new Application for each test, so every test gets the reset without having to remember it.

So here setUp keeps only the login flag, stops throwing Exception, and drops the java.lang.reflect.Field import. Probably other tests carry similar blocks and need the same cleanup. The push tests that open routes without a context should still reach activities on the current application, which confirms the central reset works.